In the contour plot's drawing code, some local names say nothing about what they hold. The colour of each shading band is held in a variable called "ccc". In the routine that dots data items failing their stated probabilities, the map is called "drawDI" and its value is read into "draw". The map actually records whether each item fulfils every stated probability, so the "draw" name reads the wrong way round. Please rename these so the code says what it means. Drawing behaviour must stay exactly as it is, pixel for pixel.

In ContourPlot, the shading section walks through the colour bins. In the normal branch it counts down, and in the reverse branch it counts up. Each loop step fetches Constants.getCPShadingColor(shadingIndex, bin) into a local named ccc and passes it to paintUpperBoundry. The name hides that this is the fill colour of one band between isolines. I will call it bandColor in both branches, because the two loops mirror each other and should read the same. Only the name changes. The bin arithmetic, the loop bound of getContourStepNumber() - 1 and the isoline index i all stay as they are.

The bigger problem is in showStatedProbLimit. It builds a Map<DataItem, Boolean> named drawDI. The value it stores is "fulfills", which is true only when the item meets the stated probability of every dependent dimension. Later it reads that value into a boolean called draw and dots the cell when !draw. So "draw" is true exactly when nothing is drawn. The inline comment has to say "False means some stated prob is not fulfilled" to make up for this. The name fulfillsStatedProbs matches the comment above the first loop. Reusing the name fulfills for the value read back in the second loop lets the condition read naturally as !fulfills.

I could invert the stored value to match the old name, storing "needs a dot" instead. That would change logic, not just names, and the comment above the first loop describes the stored value as fulfilment. So I keep the meaning and rename the variables instead. The fulfills declared in the second loop is in a different scope from the one inside the first loop, so the two do not clash.

This is purely a rename, so behaviour must be identical. Existing rendering checks, if there are any, should still pass. A useful test would set stated probabilities so that some items pass and some fail. It should then confirm that only the failing items get dotted cells, and that both normal and reverse shading produce the same band colours as before. The same kind of naming cleanup is happening in nearby diagrams, such as getAngle in MultipodesPlotMatrix and computeInterpolatedData in StarGlyphs. Those are separate renames with their own callers. Nothing outside this method uses the locals I am touching, so no other code has to change for this file.